Video start events sent to OM measurement report the wrong values. The tracker's volume is sent as the media duration, and the player volume is always sent as 1. Start events should carry the real media duration and the real player volume so viewability and quartile data are correct.

Right now `VideoEventTracker` holds only `mediaEvents` and `volume`. `notifyStart` calls `mediaEvents.start(volume, 1f)`. The SDK's first argument is duration and its second is player volume, so the volume goes where the duration belongs and the volume slot is hard-coded to full. The tracker has no duration at all, so I can't just swap the two arguments. I need to give it a `duration` and call `start(duration, volume)`. The existing catches for IllegalArgumentException and IllegalStateException stay in place, because the SDK can still reject bad values such as a non-positive duration.

The duration has to come from the caller. That means `createTracker` on `OmSessionController` and its implementation in `OmAdSession` need to take a duration and pass it into the tracker. The no-op path returns a `NoOpVideoTracker` and is unchanged. Every call site of `createTracker` also needs updating, and it probably has to supply the duration in seconds. A test should check that `start` receives the duration and volume in that order.